BaseDialog fails to build. Its public cancel-button property makes Kotlin generate a setter with the same JVM signature as the overridden setCancelButton method. The class needs to compile again, with dialogs still becoming cancelable, and cancelling still triggering the chosen button, exactly as before.

BaseDialog declares `var cancelButton: Messages.DialogButton?`. It also overrides `setCancelButton(cancelButton: Messages.DialogButton?)` from what is probably a Java interface. Kotlin generates `setCancelButton` for the property, and that setter has the same JVM signature as the override, so the two clash. The clean fix is to rename the stored property to `cancelAction`. The override then writes to it, and the dialog-building code reads it into `cancel`. I could instead put `@JvmName` on the accessor, or try to make the property itself satisfy the interface. The first hides the clash rather than removing it. The second probably doesn't work, because a Kotlin property can't override a Java setter method.

Behaviour must stay the same: `setCancelable(cancel != null)`, and when there is a cancel button, the cancel listener calls `handleButton(cancel)`. Any Kotlin code that reads `.cancelButton`, or Java code that calls `getCancelButton()` on a BaseDialog, still needs a look and must move to the new name. A test should check both cases. Setting a cancel button makes the dialog cancelable and routes a cancel to that button. Passing null leaves the dialog non-cancelable.